The help article screen, which shows one news item's title and content by id, still calls the backend over plain HTTP. Along with the rest of the app, it should use HTTPS, and the article must keep loading and displaying correctly afterwards.

In HelpNwes, the screen builds a map with the news id and passes a literal URL to requestData. In httpReturnSucceed it switches on that same request string to pick out NewsTitle and NewsContent and fill tv_title. The scheme is written into the literal in two places. If I switch only the request to HTTPS, the case label no longer matches the string that comes back, and the title and content quietly never appear.

So I change both literals to the https form together. The whole app repeats the same pattern, so I am doing the same per-file edit across the other activities and dialogs rather than adding a shared base-URL constant. That would be cleaner, but it would touch far more code. The list screen that opens this one also needs the same switch. A check should confirm that the detail screen still shows the title over HTTPS.